The `until` wait helper in the presenter tests does not really wait. Under Robolectric, `Thread.sleep` returns at once in test code, so the polling loop spins without pausing. Work on background threads, such as server calls, gets no real time to finish before the check gives up. The helper should actually pause between checks, and still fail after roughly ten seconds.

Right now `until` loops while `check()` is false and `System.currentTimeMillis()` is under a 10 s deadline. Each pass idles the main looper and calls `Thread.sleep(5)`. Robolectric's clock stands still in test code, so that sleep probably returns at once. The loop then burns through its passes with no real pause, and the deadline arithmetic may not measure what it claims. A `CountDownLatch` that is never counted down gives a real timed wait through `await(5, MILLISECONDS)`, independent of the paused clock. I'll bound the loop by count instead of by time: 2000 passes of about 5 ms is roughly 10 s. If `check()` holds early I return immediately; otherwise the final `assertTrue(check())` reports the failure.

The same sleep-based polling lives in the `ServerTest.await` helper and in a Glide wait in `AdapterRulesTest`, so those get the same latch treatment. `StudioTest` asserts `tvSubTitle` right after waiting for the list rows, which assumes the subtitle is already bound. I'll fold that text into the `until` condition. A test should pin down that async results do arrive within the bound.